The shared background dispatcher has two problems. First, it still carries the whole emoji font loading routine as one of its numbered tasks, which ties an unrelated helper to the emoji library and font utilities. That loading should no longer run through this dispatcher. Second, the collected-logs screen builds its newest-last file list from a directory listing that can contain null entries. Those nulls reach the per-file loop and can break the screen. The listing should quietly skip them and keep its reversed order.

DispatchRunnable switches on taskId and casts target to whatever each case expects. Case 0 treats target as an e_2.b_2 config. It returns early if the load callback h is already null, checked under the lock d. Otherwise it fetches fonts through c() and throws on any nonzero result code. It then builds a typeface with TypefaceFactory and a buffer with FontBufferMapper inside nested Trace sections, and wraps the parsed metadata in an EmojiMetadataRepo. The result goes to h.b, or h.a on failure, both under the lock, and config.b() follows in either case. That is a self-contained piece of emoji initialisation sitting in a general task switch. It is the only reason this file imports Trace, e_2, FontBufferMapper and TypefaceFactory.

I am dropping case 0 and the private loadEmojiMetadata function entirely, along with those four imports. I am not moving the routine into another case or adding a new helper here, because keeping it in this dispatcher in any form keeps the coupling. Anything that still posts a DispatchRunnable with taskId 0 needs a look. Once the branch is gone such a task would do nothing here, so each caller has to be removed or routed to wherever emoji loading now lives. I also need to check whether the when has an else branch that would react to an unknown id.

The logs case takes the listing out, skips it entirely when null, and otherwise copies it into a list and reverses it so the newest entries come first. The list is declared as List<File>, but the elements of out can apparently be null. Any null then reaches the loop that reads fragment.productId and handles each file. Filtering nulls out before copying and reversing fixes this with the smallest change, and it keeps the emptiness check and the reversal as they are. The existing behaviour where a null productId skips and logs every file is untouched. A listing made only of nulls now yields an empty list, the same as an empty listing.

A test should feed the logs case a listing that mixes nulls with real files. It should confirm that no error occurs, that only the real files are processed, and that they come out in reverse of their listed order. It should also cover an empty listing and a listing of only nulls, both producing no entries. For the emoji side, I would confirm that emoji metadata still loads through its remaining path and that no caller still dispatches taskId 0 expecting work to happen.